Callers that build a group member list message need a way to fill in the per-member fields, and today there is no way to do it. The class only exposes getters that read positional bundle keys like "6/" + index. The fields that can't be set include category count, ids and names, each member's id, name, gender, icon URL, hash key, remark, role, score, signature and status, and an owner flag. Until writers exist, the list cannot be populated by the code that constructs it, and those callers don't compile.

Right now this message class reads its data from the bundle under numeric, positional keys. For example, getRankAt pulls an int from "6/" + index. Nothing lets callers store the named category and member fields they already reference. The sibling message classes are getting the same treatment. RealTimeVoicePM, NorGroupPacket and GroupInfoPM each gain a block of accessors that use one bundle key per field, built as "s/" + field name, with "/" + index appended for each list position. I'll follow that exact convention here so every message class stays uniform.

I'm choosing one key per field per index over reusing the numeric scheme for two reasons. First, the caller's field names don't map obviously onto the existing numeric slots. Second, mixing the schemes would risk collisions. The "s/" prefix keeps the new keys apart from the existing ones. The cost is that the new setters and the old positional getters never see each other's data. Anything that reads members through getRankAt or its neighbours will still see the old keys, so those read paths probably need a look. The types follow the callers: strings for name, remark, signature, icon URL and hash key; ints for id, gender, role, score, status and counts; a boolean for owner. Category count and owner are scalars. Everything else is indexed by i0.

A test should set each field at a couple of indices and check that it lands under the expected key string, for example "s/memberName/1". Owner and category count should land without a suffix. Values at different indices must not overwrite each other.